Laying a game package's placeholder files in tests takes three manual steps each time: queue the asset manager's loads without a listener, lay what is queued, then clean up. This needs the backend's Gdx.files, so it has to run on the game thread. A new Clover Gold bonus test needs this too. Tests want one call that lays a manager's files and leaves its queue empty again.

Today GamePackageFiles offers lay(paths) and layQueued(manager, folder). GameEngineTest's layPackageFiles builds a TableAssets, calls load with a null AssetLoadListener, passes it to layQueued, and disposes it, all outside the game thread. Queuing goes through Gdx.files, so it really belongs after the headless host has set up its backend. I plan to add a static layFor(BaseAssetManager, String) that queues with a null listener, calls layQueued, and then clears the manager so nothing stays queued. layQueued throws IOException, and the call will run inside a Runnable, so I wrap it in a RuntimeException rather than make callers catch it.

HeadlessGameHost gets a one-shot beforeCreate hook. It runs once Gdx.files is set and just before game.create(). GameEngineTest moves to it, including the test that deletes table_bg.png after laying. Callers still dispose their own manager. A test should check that the files exist after layFor and that the game still loads them. The missing-file case should still be reported as a load failure.